The menu screen has no entries for virtual classes or online classes, so users cannot open those features from the menu. Add both as menu destinations that open screens whose activities and fragments get their dependencies injected, as the existing menu features do.

Right now the dagger-android wiring in ActivityBuilder covers the splash and sign-in activities and, probably, the other menu features. It has no entries for the virtual class and online class screens. MenuFragment's actionMap sends "assignment" and "digital_class" keys to their activities, so anything under "virtual_class" or "online_class" goes nowhere. If I only extend that map, the new activities would start without an injector, and AndroidInjection would probably fail at runtime.

I'm following the existing pattern. Each activity gets a @ContributesAndroidInjector, and its modules list points at a per-feature fragment builder module. VirtualClassFragmentBuilder binds the list and create fragments, and OnlineClassFragmentBuilder does the same for its pair. Scoping them per activity keeps those fragments out of unrelated activities. The activities still need manifest entries, and the keys must match what the menu data supplies, which I should check. A test should confirm that tapping each new menu item launches the right activity and that its fragments inject without error.